The millisecond timestamps built in DateTimeUtility are not fixed-width. The clock-style time shows 7 ms as "07", and the compact date-time stamp shows it as a single "7". Both should always show three-digit milliseconds, so strings line up and sort correctly.

When aViewMilliSec is set, the time formatter uses "HH:mm:ss:SS". SimpleDateFormat treats the count of S letters as a minimum width, so 7 ms prints as "07" and 123 ms as "123". The comment above that branch already records this. The compact stamp, which the code builds from the current system time, is worse because its pattern "yyyyMMddHHmmssS" ends in a single S. That tail can be one, two or three digits, so two stamps can compare wrongly as text, and an identifier ending "…5" may be confused with one ending "…50". The fix is to use three S letters in both patterns. I am not trimming or hand-padding the value, because the formatter already zero-pads to the requested width. I also need to rewrite the comment so it no longer describes the two-digit behaviour.

After the change the compact stamp is always 17 characters long and the clock string always has three millisecond digits. Any caller that parses these strings or depends on their length probably needs a check. A test should pin a formatted 7 ms value to "007". It should also assert that the compact stamp is exactly 17 digits. It cannot pin an exact value, since that stamp reads the current time.